The annotation library's line annotation class is now called LineComment, and LineAnnotation no longer exists. AnnotationHandleController still imports and checks the old name, so the dialogs package fails to compile. Line comments must still count as shape annotations so they keep their own resize handles.

In AnnotationHandleController, isShapeAnnotation returns true when the component's annotation is a LineAnnotation, a SquareAnnotation or a FreeTextAnnotation. Its comment says that these types use their own resize handles. The comments package now names the line type LineComment. Other files are moving to the same name; LineGeometryEdit, for example, now casts to LineComment and calls getX1 and setEndpoints on it. Because the old import in this file no longer resolves, the file will not compile.

The fix is to rename the import and the instanceof check, and nothing else. The Square and FreeText checks keep their current names. I should probably confirm that every line-type annotation really extends LineComment; if some did not, they would silently lose their own handles. A test should check that isShapeAnnotation is true for a LineComment, is still true for the square and free-text types, and is false for something like a note annotation.